The news list screen no longer fits the news view model and list adapter it hosts. It still builds the view model from a news data source, a null image preloader and an assets manager. It feeds the adapter a news store and a feed-state holder, and it asks for the next page with flags the view model no longer accepts. The view model now reads articles, read state and likes from the news and user repositories, and it also uses app preferences and analytics. The screen should supply those, so that the feed, the read and like marks, and infinite scroll keep working.

Today the fragment holds three things from AnalyticsProvider: newsDataSource, newsStore and feedState. It creates NewsListViewModel through an anonymous ViewModelProvider.Factory. That factory ignores modelClass, does an unchecked cast, and passes imagePreloader = null. NewsListAdapter gets the store and state refs, and loadNextPage calls loadNews(isLastPage = true, isForce = false, firstLoad = false). The view model has moved on. It combines userRepository.observeReadListIds() and userRepository.userPreferences.selectedTags with its feed state. It fetches through newsRepository.fetchArticles, uses appPreferences.nextCount and tracks clicks with analytics. loadNews now takes isLoadMore, isRefresh and isFromBack. The fragment's wiring is stale and will probably not compile.

I plan to keep a single newsRepository and a single userRepository from AnalyticsProvider as fields. Both the view model and the adapter then share the same instances, and like or read changes made through the adapter show up in the view model's combined uiState. I'd rather not keep the hand-written factory, because it ignores modelClass and repeats the constructor signature in the fragment. I'll use a factory helper on NewsListViewModel, providerViewModelFactory, fed with the repositories, AnalyticsProvider.appPreferences() and AnalyticsProvider.analytics(). That lets the ViewModel imports go. The adapter gets userRepository, newsRepository, the fragment as PageLoader, and parentFragmentManager.

For paging, loadNextPage should pass isLoadMore = true, isRefresh = false and isFromBack = false. In the view model, isLoadMore is what sends the cursor as maxId, so that flag has to be true for scrolling to continue rather than restart. A test should check that loading the next page reaches fetchArticles with the current cursor. It should also check that a like toggled from an adapter item changes isLike in uiState, which shows both sides share one userRepository. onRefresh and the other callers of loadNews still need a look for the new flag names.